The home tab's timer tests wait on the wall clock. One sleeps in a loop for up to half a minute, waiting for the 20-second poll to fetch the next trains again. Another sleeps a few seconds before switching tabs. This makes the suite slow, and its results depend on how busy the machine is.

The timer's refetch and the countdown moving with the backend's clock should be tested deterministically, with no real-time waiting. There should also be a check that the home tab and a train's detail screen agree on where a followed train is.

Today theTimerFetchesTheNextTrainsAgain reads the first countdown, idles the main looper for 40 s, and checks that the countdown dropped by more than 30 s. It then waits for the real 20-second poll by sleeping 200 ms at a time, up to 150 times, until a fresh fetch pushes the countdown back up. aFollowedTrainComesNearerWithTheClock sleeps 3 s of real time. It then switches to the mine tab and back so the home tab fetches again, and expects the countdown to be at least 2 s sooner. Both tests are slow, and the first one only passes if the poll happens to fire inside its window.

The poll runs on Rx's computation scheduler, not on the looper, so idling Robolectric's looper cannot advance it. I will hold that scheduler with a TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler. The handler only affects subscriptions made after it is installed, so I install it first and then switch to tab 4 and back to 0. That restarts the timer on the held clock, and the timer fetches at once. I settle while calling triggerActions until the countdown is back above due minus 30 s. The alternative, shortening the poll interval or injecting a scheduler into the fragment, would touch production code for a test. The plugin hook needs nothing from the app.

To move time on the server side, I shift backend.started back by 30 000 ms, which probably is the instant the backend times its trains from. I then advance the held clock by 20 s, so the next poll should report the train about half a minute nearer. I assert that the difference lies strictly between 25 and 35 seconds, which leaves room for real time passing during the fetch. This also covers what the old 3-second test checked, so I fold that test into this one. RxJavaPlugins.reset() goes into tearDown so the held clock cannot leak into other tests.

The second new test shifts backend.started back by 140 s and reselects the home tab. It settles until the first countdown is under 45 s, meaning train 010411 is close to Central Square. It then opens TrainDetailNewActivity for that train. Building the intent requires TrainJobsTest.trainIntent to become public. To pause the main screen I keep the ActivityController instead of calling get() straight away, probably so the home tab's own timer stays quiet while the detail screen is on top.

The detail screen's poll also goes on the held clock, so I install the handler before building it and advance by 10 s. I settle until tvStName has text and the countdown either has time left or tvArrived is visible. Then I check that the station is Central Square, that cvTime is visible, and that its remaining seconds match the home tab's within 3 s. That tolerance covers real time passing between the two fetches.

One edge case needs a look in practice. If the detail screen reports the train as already arrived, the cvTime visibility check fails. That would be a real disagreement, not noise, and the 45 s settle bound probably keeps the train far enough from arrival. The other tests that change alongside this one only add a find-my-train case elsewhere and widen trainIntent, so nothing else in this class depends on the old sleeps.